The credential store's code uses names that say something other than what it holds. The put method's parameters are called urlbase, urlhash and valuehash, and the lookup calls its argument a domain. In fact each entry maps a host to a user and password. The load routine names its newline positions key and value, which reads as if they were the data itself. Anyone maintaining or calling this class has to reverse-engineer what goes where. I'd like the names and comments to say host, user and password plainly, with no change in behaviour or stored format.

CredentialStore keeps a Hashtable-like map named entries, from a string to a UrlPair. It rewrites the whole RecordStore on every putCredential, one record per entry. Each record is serialised as the map key, a newline, pair.getKey(), and then a newline and what is probably the value half of the pair. Loading splits each record on the first two newlines. The data is a host plus a user/password pair, but the parameters read urlbase/urlhash/valuehash, the lookup and save loop say domain, and the comment speaks of "domain, key and value". In the loader, the ints named key and value are really newline indices, and that is the most confusing spot.

I'll rename parameters and locals only. The public signatures of putCredential and getCredential keep their types and order, so callers compile unchanged. Parameter names are not part of the call contract. In the loader I'll name the indices firstNewline and secondNewline so the substring bounds read as they are. I'll also update the layout comment to say host, user and password. I'm leaving UrlPair and its getKey accessor alone. Renaming them would reach into another type, and the pair's meaning is clear enough at the point of use.

The stored format must not move. I won't touch the separators, the field order or the default-charset byte conversion, so records already on a device still load. The newline restriction stays and is still only documented. A round-trip test should pin this down: put a host/user/password, reload the store, and get the same values back. A record written in the existing layout should also parse to the same fields.